The theme widget view no longer builds against the launcher as it stands. It imports packages that have moved and implements workspace and scrim listener interfaces that have been renamed. It reads placed-widget fields that are now called something else and calls zero-page container methods that no longer exist. It also refers directly to the store's widget-picker activity. I want the theme widget to build and behave as before: open the widget picker with the right size and item extras, follow wallpaper, workspace, scrim and Today-view changes, and load its store widget when nothing is saved locally.

Today ThemeWidgetView is written against names the launcher no longer uses. It implements Workspace.LayoutListener and ScrimView.ScrimListener, with callbacks onLayoutChanged and onIconChanged. It reads uniqueId, position and providerName from LauncherAppWidgetInfo. It reaches the Today view through launcher.zeroPageContainerView. It exposes angularGradientDrawer as a Kotlin property. Several imports point at packages that have moved: ThemeAppModule, LocalWidgetRepository, WidgetImageLoader and AngularGradientDrawer. Nothing here is a behaviour bug. The view simply has to be moved onto the current APIs without changing what it does.

Most of the work is renaming. The workspace listener becomes WorkspaceScrollChangeListener with onWorkspaceScrollChanged(l, t, oldl, oldt), and I keep its body, which posts refreshOnLayout so the refresh runs after the current pass. The refresh now follows workspace scrolling rather than layout changes. That looks right for a backdrop that slides with the page, but the timing is worth checking on a device. The scrim listener becomes ScrimBlurChangeListener with onScrimBlurChange. Only container 1 uses its radius bitmap, as before. On the Today view side the calls become zeroPageContainer and addScrollListener/removeScrollListener. ScrimView needs a matching removeScrimBlurChangeListener and a getScrimBitmap for the initial seed, because onAttachedToWindow reads scrimView.scrimBitmap. AngularGradientHost wants a getAngularGradientDrawer() function, probably because it is a Java interface, so I turn the property override into a function.

For placed widgets, LauncherAppWidgetInfo's data lives on ItemInfo under widgetId, adapterPosition and provider. I use those names in the picker extras, in loadZeroPageWidgetId and in widgetSize. The zero-page id still falls back to "" when the tag is not a LauncherAppWidgetInfo. CustomWidgetUtils.findProviderInfo has to take the provider ComponentName. Each lookup keeps its "2x2" fallback when no provider info is found.

I could import MyWidgetActivity again from wherever it lives now. I would rather start it by class name through Intent().setClassName. That way this view no longer depends at compile time on the store's activity package. The cost is that a wrong name fails only at runtime, so the manifest entry still needs a look. The extras and the request codes stay the same: 1108 for container 0, 1109 otherwise. So does the early return@apply for container 0 with a widgetInfo.

ThemeAppModule.dataSync.fetchPage now returns a list item, not an object carrying widgetResponse. I cast it with as? ListItem.WidgetItem2 and take its widget. Any other item type, or a null result, gives a null themeWidget, which is the same path as a failed fetch today, so nothing is saved to the repository. That seems the least surprising reading. ThemeAppModule also has to expose dataSync. The inflater has to set widgetInfo on a ThemeWidgetView so the home-page id lookup still works.

Detach stays symmetric. It removes the wallpaper, workspace scroll, scrim blur and zero-page scroll listeners, plus the recycler scroll listener, whichever container attached. A test should check the picker intent: its component class name, extra_widget_select, the size string, item_id taken from widgetId, item_position taken from adapterPosition, and the request code for each container. It should check that attach and detach register and unregister the same objects. It should also check that a fetchPage result that is not a WidgetItem2 leaves themeWidget null and saves nothing.